On the registration profile screen, some failed registration attempts give the user no feedback. When the server reports a failure that is not the "already registered" case, no message appears and the failure is not recorded, so the user is left waiting with no idea what happened. The failure should show the usual "registration failed" toast and be recorded like other failures. The screen also leaves a media-store cursor and a downloaded image stream open after use. These should always be released so the screen does not leak resources.

In the registration error callback, the branch that inspects the exception's cause only acts when it recognises the "user already registered" response. Then it shows the update-email dialog and records that failure. Every other cause in that branch falls through silently, with no toast and no recordRegistrationFailure call. The outer else already shows R.string.registration_failed and records a failure, so these errors were probably just never given an outcome. I add an else-if that shows the same toast and records "Failed, Try Again Error" when the cause's class is not ServerError. ServerError stays out of this branch. What that case does now still needs a look, so I am not claiming it is covered. The check calls ex.getCause().getClass() directly, so I need to confirm the enclosing condition already guarantees a non-null cause. Otherwise this line can throw.

The helper that looks up an image URI queries MediaStore and never closes the Cursor. I close it before returning the id. In the else path I close it only when it is non-null, because the query may return null. That keeps both return routes clean without reshaping the method.

The bitmap-download task opens the URL's input stream and never closes it. I wrap the decode in try/finally so the stream closes whether BitmapFactory.decodeStream returns a bitmap or null. An IOException from close is caught by the existing catch. Tests should pin down three things. A non-ServerError cause that is not "already registered" shows the toast and records the failure. The already-registered path is unchanged. The cursor and stream are closed on every route.